Notification bridging breaks on newer Android releases. Those releases reject a PendingIntent that does not state whether it is mutable, so bridged notifications and their actions cannot be built. Tapping a bridged notification or answering an action from the watch must keep working there.

In StreamItemConverter, the content intent and the action intents both go to NotificationBridgerService through PendingIntent.getService. The only flag passed today is FLAG_CANCEL_CURRENT. Android 12 and later throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so every conversion that builds one of these intents fails. The content intent only carries the data URI and the class, so nothing needs to change it after creation, and I mark it immutable. The action intent is different. When the action carries a remote input, the typed answers are filled into the intent when it is sent, and an immutable PendingIntent would drop them. That one has to be FLAG_MUTABLE, and I say why in a comment so no one later makes it immutable to match the other.

The same rule applies to the reconnect broadcast in GoogleApiClientHelper, which also gets an explicit flag. On API 33 that helper's receiver registration also has to declare it is not exported. An integration test should pin the outcome down. A tap coming back from the watch should run the content intent, and because the notification is auto-cancel it should leave the stream. A remote-input reply also deserves a check that its results still arrive.